The goods detail click handler implements callback interfaces from small local packages (an item-child click interface, a one-argument item interface, a null-check helper) instead of the ones our libraries already provide. It also reads the adapter's rows through an oddly named field. So it cannot be passed straight to a BaseQuickAdapter as its child-click listener, or to an RxJava stream as a consumer, without going through those local types. The handler should implement the adapter library's item-child click listener and RxJava's Consumer directly, and read rows through the adapter's public data accessor. Tap behaviour for videos, certificate images, certificate files, related goods and the spec action must stay exactly as it is.

Today GoodsDetailClickListener implements adapter.OnItemChildClickListener and click.ItemClickListener. It overrides onItemClick(BaseQuickAdapter, View, int) and accept(Object). Null checks go through intrinsics.Intrinsics. In three of its branches it indexes the adapter's rows through a field named a_5, whose name tells a reader nothing. A field `type` picks the behaviour. Type 0 plays or previews a product video from productVideoAdapter. The certificate branch reads an OwnershipCertificate url from goodsAuth1Adapter and opens a LookDocDialog. The default branch opens a new detail screen for the tapped GoodsAppBean from another adapter and finishes the current activity. accept handles the spec action.

The problem is that these interfaces are parallel to what the libraries already offer. BaseQuickAdapter expects com.chad.library.adapter.base.listener.OnItemChildClickListener, whose callback is onItemChildClick. RxJava subscribers expect io.reactivex.functions.Consumer. Kotlin's own null-check helper is kotlin.jvm.internal.Intrinsics. Keeping local look-alikes means every call site has to agree on types the libraries never see. The sibling handlers are moving the same way: CompanyScripListener, OilCityListener and MyExpoListener are switching to the same listener, Consumer, Intrinsics and getData() usage, plus the SmartRefresh OnRefreshListener and OnLoadMoreListener types. This class should match them.

I could keep the local interfaces and add a thin wrapper at each registration site. That only adds indirection, and the wrappers would keep the unclear a_5 access alive. Implementing the library interfaces directly is cleaner. The only structural change is renaming onItemClick to onItemChildClick, because that is the method the library interface declares. accept(Object) already matches Consumer's single-argument shape. RxJava's accept may declare an Exception, but an implementation that declares none still satisfies it. I'll keep Consumer raw, as the current interface is untyped, so accept keeps receiving Object.

Data access moves from a_5 to getData(). I expect that to return the same backing list, so position indexing, the casts to GoodsVideoJsonBean, OwnershipCertificate and GoodsAppBean, and behaviour on a bad position should not change. That is worth confirming once against the adapter version we build with. The null guards on productVideoAdapter, goodsAuth1Adapter and the related-goods adapter stay as they are. A null video_info still turns into the preview text "null", and String.valueOf on a null certificate url still gives "null". The Intrinsics calls keep their parameter names, such as "$noName_1", so any failure messages read the same.

Beyond this file, every place that registers this listener probably calls setOnItemChildClickListener or subscribes with it. Those sites need a look to make sure they now compile against the library types rather than the local ones. Once nothing refers to the local interfaces, the packages that define them can probably be deleted. That should wait until the other handlers are done, since they share the same types.

A test should attach the handler to a BaseQuickAdapter as its child-click listener and fire a child click for each type. Type 0 should act on the tapped video row. The certificate type should open the dialog with that row's url. The default type should start GoodsDetailActivity with the tapped goods id and finish the current screen. A second test should emit a value through an Observable subscribed with the handler and check that the spec action still runs. Null-adapter cases should be covered too, so that a tap before an adapter is set stays harmless, as it is now.